The listener that handles the app-list response on the start ads screen implements an interface with unclear names (p_2.b_2, with a callback a(Object)). It should be a standard Volley string-response listener, so it works with the same request types as the other screens and is easier to read and type-check.

Right now StartAppsResponseListener imports c2.p_2, implements p_2.b_2 and overrides a(Object response). It casts the response to String, logs it under activity.exitActivityName and then parses the JSON inside a try block. The interface and method names say nothing about their purpose, and the Object parameter hides that the body is always a string. The other response listeners, such as ExitAppsResponseListener and AdsConfigListener, are moving to Volley's Response.Listener<String>. Keeping this one on the old interface would leave it unable to plug into the same StringRequest setup.

I'll implement Response.Listener<String> and rename the callback to onResponse(String). The body stays as it is, including the now redundant (String) cast, which does no harm, so parsing and logging behave the same. A null response would still throw at toString(), as it does today. The code that builds the request for the start activity probably also needs to pass this listener to a StringRequest, and I still need to check that. A test should feed a known JSON string to onResponse and confirm the app list fills in exactly as before.